The home screen activity does not line up with the APIs the rest of the project and its libraries actually expose. It calls the span builder, the string check, the router, the logger, the IM manager and several helpers through names that are unclear or no longer match, so the code is hard to read and probably does not build against the current modules. Please bring the activity in line with the real library and project APIs. Behaviour should stay the same: the start-live dialog, idle-time refresh, billing setup, gift animation predownload, log upload and room entry.

Today the activity builds the start-live dialog text through a SpanUtils chain of calls named l1l1III, i1IIlIiI, Illli, i11Iiil and IiIl11IIil. It filters gifts with iiiiI1I_2.iill1l1 and routes through ARouterUtil. The throttled click extension comes from an ext package. AppLogger is reached through an instance property, and the IM login goes through ImManager.instance. These names are unclear, and the neighbouring modules are moving to the real names. The login view model now uses the readable SpanUtils calls, TextFormatter.getStringRes and exception.ApiException. The mine fragment and the phone login activity now take their click extensions from app.view. If this activity keeps the old references, it probably stops resolving once those modules settle.

The cause is not a logic bug. The call sites point at names that the project no longer exposes. The SpanUtils chain reads clearly as append text, blank lines, a clickable portal link, more text, the official contact in the blue text color, the contact number with a copy-to-clipboard click span, and finally create. I'll map each call to append, appendLine, setClickSpan, setForegroundColor and create, keeping the order exactly so the dialog text is unchanged. The empty-string check becomes StringUtils.isEmpty, and the not() stays, so only gifts with a non-empty animationMp4 are downloaded. getStringRes comes from TextFormatter, like in the login view model. The click extension comes from app.view, like in the other screens.

For routing I'll call ARouter.getInstance() directly, which is the launcher the Route and Autowired annotations already belong to, instead of keeping a wrapper around it. The inject call has to stay at the top of initView, because splashClicked, splashData, shareInfo and pushJumpBean are only filled after it runs. The billing provider lookup by "/pay/GooglePlayBillingProvider" keeps its safe cast, so a missing provider still skips initBillingClient quietly. The IM login moves to ImManager.getInstance().login2, and the logger calls become AppLogger.info and AppLogger.upload, with the 200 check and the toasts left as they are.

Several project helpers also need their current names. DisplayUtils.initialize becomes loadNobilityBitmaps. ConfigCache.getGiftList becomes getGifts, still with an early return on null. getDataCards takes the force flag as a plain argument. RouteNavigator.navigateToRoom becomes openLiveRoom with the same arguments. The room-info provider call in runIdleTask becomes releaseRoom. That is the one rename where the word changes meaning, and the nearby comment still talks about a preload on every idle pass. I should confirm with whoever owns the provider that releaseRoom is the right call at idle time, and reword that comment so it describes the call that actually runs.

For edge cases, runIdleTask must keep returning false so the idle handler is dropped after its first pass and the forced refresh does not repeat. The gift map still uses "hh_anim_" plus the gift id plus ".mp4" as the asset name and resolveImageUrl for the url. Download errors are still caught, printed and logged. The contact fields still fall back to an empty string when the common config is missing, so the dialog renders without them.

Beyond this file, the login view model, the mine fragment and the phone login activity are being moved the same way. Other callers of the old wrappers probably need the same treatment, and that still needs a search across the project. A test should cover four things. The activity compiles against the current modules. The dialog text contains the three tip strings, the portal link and the contact in the given order, with click spans on the link and the number. The idle handler runs only once. Gifts with an empty animationMp4 are left out of the download map.